The stomp tower decides whether to do its wide stomp (80-pixel reach, hits every actor in that reach) from a separate `tier` field rather than the tower type the base tower already holds. The two can disagree, so the wide stomp should follow the base tower's type value.

On animation frame 4, the stomp state walks `this.level.actors`. It skips actors that are not on the tower's row or are in state 3 or 4. When `this.tier == 3`, it damages every actor with `actor.x < this.x` and `actor.x >= this.x - 80`; otherwise the reach is 40 and only the first actor is hit. The number that matters is the tower's type, which probably lives in the base class as an int named `level`. Inside this class `this.level` is the game level object that owns `actors`, so the base field is hidden. I have to read it as `super.level` and cannot write a bare `level`. I will also reword the comments from "tier" to "type".

The `tier` field, and wherever it is set, probably goes away too; I still need to check other uses of it. A test should place several actors on the row within 80 pixels to the left of a type-3 stomp tower and check that all of them take `barWidth` damage on frame 4. With any other type, only the first actor within 40 pixels should be hit. Actors in states 3 and 4 should still be skipped.